File downloads report their state through a type in the domain model package (learn.english.lango.domain.model), while the rest of the content models live under app.content.model. The download status should sit with those content models. Progress should come as a whole-number percentage, not a float, so callers work with one consistent type.

Today NetworkDataSourceImpl.downloadFile returns a Flow of FileDownloadingStatus. It emits Progress with a float percentage, bytes read over Content-Length times 100, and then a single Finished that carries the byte array. Callers such as BaseContentDetailsRequest, and the JSON download helpers in the data source, skip the progress values by taking the first Finished and casting it, then reading its data. The type is imported from the domain package, while other models nearby, such as TranslationParagraph and WordForm, come from app.content.model. That split is the need here.

I am moving callers to DownloadState in app.content.model. Progress becomes Loading with the percentage truncated to an Int. Finished keeps its data payload, so the first-Finished-and-cast pattern in this request class only needs its import and type names changed, and saveFile still gets the same bytes. I also need to change the NetworkDataSource interface signature. Any UI code that reads Progress values probably needs a look too. A test should check that Loading values are whole percentages and that Finished still delivers the full byte array.